The canvas view compares operation types and stroke point actions against bare numbers such as 0, 1 and 2 throughout the replay, eraser, clear, history and event-counting code. A reader has to know that 0 means a stroke, 1 a clear and 2 a delete, and that a different 0/1/2 also means down, move and up for stroke points. This is easy to misread and would break quietly if those codes ever changed. Please have the view refer to these codes by name wherever it uses them, with no change in drawing or undo behaviour.

Right now the view encodes two separate vocabularies as raw integers. Operation types are 0 for a stroke, 1 for a clear and 2 for a delete. The replay loop scans backwards for type 1 to find its start, then collects the indexes named by type 2 entries in [start, opIndex), then switches on the type with cases 0 and 1. The stroke action codes are 0 for down, 1 for move and 2 for up, in the inner switch during replay and in the touch handler where points go into mStroke via add. The same numbers are also passed to the Operation constructor in addStrokeToHistory, the eraser path and the clear method, and they are compared in the eraser's hit test and in the event-counting loop near the end of the file. Japanese or English comments next to most of the numbers are the only hint of what they mean.

The root problem is readability and coupling. The meaning of these codes belongs to Operation and Stroke, yet this file restates them as literals, and both vocabularies use 0 through 2. A case 1 inside the action switch sits a few lines away from a case 1 in the type switch with a different meaning. The direction switch in the same replay code already uses named values, HWCanvasView.INK_DIR_VERTICAL and the others, so named codes fit the file's existing style.

I plan to use the named constants that Operation and Stroke expose for these codes: TYPE_STROKE, TYPE_CLEAR and TYPE_DELETE on Operation, and ACTION_MOUSE_DOWN, ACTION_MOUSE_MOVE and ACTION_MOUSE_UP on Stroke. I do not want to define private copies in the view. That would only move the duplication, and the two lists could drift apart. Before relying on those constants I need to check three things: that they are static final ints, because the switch case labels require compile-time constants; that their values are exactly the 0, 1 and 2 the view uses now; and that the stroke constants are the ones Stroke itself expects when actions are recorded and read back. If any value differs, replaying saved history would change, so this check matters most.

The English comments above the replay's start search and the delete-index gathering mention "type 1" and "type 2" and "its case 1". I will reword them to use the constant names so they stay accurate. The Japanese comments still describe the operations correctly and can stay as they are.

Every spot that uses these codes needs the same treatment, or the file ends up mixing styles. That covers the clear search and the delete collection in replay, the outer type switch, the inner action switch, the three mStroke.add calls in the touch handler, the Operation constructions for stroke, delete and clear, the isValid and stroke-type check in the eraser loop, and the stroke-type check in the event counter. The logic around them stays the same, including the [start, opIndex) bounds, the choice to include the clear itself in replay, and the MAX_NUMBER_OF_EVENTS split on move.

Behaviour should not change, so tests should pin down equivalence. They should check that drawing, erasing, clearing, undoing and redoing a sequence gives the same rendered result as before, and that a delete below opIndex still hides its stroke while one above it does not. They should also check that replay after a clear starts at that clear, that the event count over a history matches the old value, and that each constant equals its old literal.